The Date header and logging calls are written differently in different places. Some build the Date header through the service instance and others log through terse or vague Logger names. The heartbeat sender should follow the shared conventions the rest of the HTTP/AirPlay code is adopting, so these helpers have one clear, consistent form everywhere.

HeartbeatTask.run logs the elapsed-time check through Logger.d. When service.playState.clientSocket is non-null, it builds a POST /heartbat request whose Date header comes from service.getHttpDate(). The same pattern is being reworked in the other request senders. ControlActionReceiver and PackageChangeReceiver now take the date from HttpResponder.httpDate() and log with Logger.info/Logger.debug. HttpResponder already owns lastActiveTime, which this task reads, so a static date helper there fits. It also spares the heartbeat a dependency on a service method just to format a timestamp. If the service-side getHttpDate is going away, leaving this caller behind would break the build.

The logic stays the same. The 5000 ms threshold, the headers and their order, and the socket write are untouched. Only the logger call name and the Date source change. I still need to check that HttpResponder.httpDate() produces the same HTTP-date format the service method did. A small test should pin that down by comparing the header's format and checking that the heartbeat request text is otherwise identical.